The certificate XML handler class carries an unclear "2" suffix, `CertXmlHandler2`, and every caller refers to it by that name. We want a single handler named plainly `CertXmlHandler` used everywhere certificate XML is parsed. That way the name no longer hints at a second variant, and the parsing code reads consistently.

Today `BookUtils` builds an XML reader, turns off external general and parameter entities, and installs a `CertXmlHandler2` as the content handler before parsing the certificate bytes. `PdzxImporter` and `BookReaderController` also install a `CertXmlHandler2` as the content handler on their own readers. The suffix means nothing to readers. I want the class known as `CertXmlHandler`, so each of these sites needs both its import and its construction updated. I'm not adding an alias or wrapper, because keeping two names around would preserve the confusion I'm trying to remove.

The handler class itself has to be renamed in `app.book`. I still need to check that no other caller, reflection lookup or configuration string refers to the old name. The parsing behavior, entity settings and input handling stay as they are. A test should parse a sample certificate through `BookUtils` with the renamed handler and confirm it yields the same extracted values as before.